The room details test builds its own three-person room inline. Alice signs up with Bob and Carol, Bob and Carol get display names, Alice creates "Team" and invites them, and both join. A new test for the room's member list needs exactly this room. It has to list Bob and Carol, search for one of them, and have Alice remove a member. Copying the setup again would leave two copies that can drift apart. The same setup should be reusable by any test in the room details feature, so that both tests start from an identical room.

Today `room details show the members, and from its roles a member is made moderator` sets up its room inside a runBlocking block. It signs up alice, bob and carol through StandInAccounts, sets "Bob" and "Carol" as display names, and has Alice create "Team" with Bob and Carol invited. Bob and Carol each join, and the block returns a Triple of alice, bob and the roomId. Carol is created but never returned, because the test only needs her to be a named member. The member list test in the members subpackage needs the same room: it waits for "Carol", checks that "Bob" is there, searches "car", and later checks Bob's view of the joined count.

I'll move that block out of the class into a top-level internal function, teamOfThree(accounts). It returns Triple<RustMatrixClient, RustMatrixClient, RoomId>, which means this file now imports RoomId. The room details test then just destructures its result. I'm choosing a top-level function in this file over a base class or a copy in the new test. It is the smallest move, internal visibility covers the other test in the same module, and the new test can import it from the roomdetails.impl package. A dedicated test-fixtures file could come later if more helpers pile up.

The body stays the same, with runBlocking now wrapping the whole function. Callers must therefore call it from a plain test thread, not from inside a coroutine. Each call signs up new accounts under the same usernames, so it depends on StandInAccounts handling repeated names across tests. That probably needs a look if both tests run in the same process. The existing test should still reach "Moderator", and the new test should see Carol, filter Bob out, and end with two joined members.